The withdrawal screen with the bound bank card can crash. If the amount field holds text that is not a valid number, such as a lone "." or stray characters, tapping to get a verification code or to submit the withdrawal crashes the app. It should treat that input as too small and show the usual minimum-amount message. A failed withdrawal request also gives the user no feedback and should show a short failure message. The countdown timer should stop when the screen is closed.

Two places compare the amount against the 50 minimum, and both call Double.parseDouble directly on the trimmed text of et_money. One is the click handler that generates the four-digit code and starts mTimeCount. The other is the submit check that runs before doGetToMoney. The empty-string case is already caught first, but anything non-empty that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. The input type of the field probably allows partial decimals like "." or "1.", so this is easy to hit.

Rather than wrap each call site in its own try/catch, I'll add one small parseAmount helper that returns 0 when parsing fails, and use it in both comparisons. Returning 0 means bad input fails the 50 minimum. The code path then falls through to the existing "提现金额不能低于50元" branch on submit. On the code button, it goes to whatever else-branch already handles amounts under 50. No new messages or flows are needed for that. Inputs like "1." still parse normally.

While here, the error callback of the withdrawal request only logs the exception, so I'll also show a Toast saying the request failed. mTimeCount keeps ticking after the activity is gone and may touch views after destroy, so onDestroy should cancel it when it is non-null. Tests should check that "." and letters do not crash either path and that submit shows the minimum-amount message. "50" and "50.0" should still pass, and "49.99" should still be rejected. A simulated error in the withdrawal request should show the failure toast.